The rewards bonus dialogs still format their percentage (the "{distribution ratio}" and "{ratio}" placeholders) through the old MathScopeLogicKt.multiply helper. Elsewhere in the app, arithmetic calls are moving to the renamed helper set; these two call sites should follow so the code uses one consistent API. The displayed percentages must not change.

In RewardsActionTask, both dialog branches turn the activity's rate string into a percentage. They parse the rate as a Double, multiply it by 100, and pass the result to StringsManager.showWithAccuracy. They then append "%" and substitute it into the template. When rate is null, null is passed instead. The multiplication goes through MathScopeLogicKt.multiply. Other code, such as ChangeOpenOrderView, is moving from orangex_muti/orangex_divide to multiplyAll/divideValues. So these two calls should switch to MathScopeLogicKt.multiplyAll, which is probably the same operation under its new name.

This is a rename only. I keep the null check on rate, the Double.parseDouble call, the Integer 100 argument and the "%" suffix exactly as they are. Before relying on it, I still need to check that multiplyAll is exposed as a static on MathScopeLogicKt. I also need to confirm it accepts a Double and an Integer and returns what showWithAccuracy expects. Other callers of the old name may need the same update. A test should pin down that a rate such as "0.05" still renders the same percentage text, and that a null rate still goes through the null branch.